The dialog adapters that the device settings fragments use have unclear names such as DeviceRZCOMMCQUAYSettingFmOnSwitch1, OnFanSpeed1 and OnMode1. From those names you can't tell that each class is an adapter for a picker dialog, and the trailing "1" suggests variants that don't exist. Rename them so each name says which dialog it serves. Click handling and values must behave exactly as they do now.

In DeviceRZCOMMCQUAYSettingFm, three click handlers each build an RxDialog with a layout: dialog_device_switch, dialog_device_fanspeed_mkwe or dialog_device_mode_ams. Each one attaches an adapter named after the fragment plus "On<Thing>1". Those adapters bind the rows. The switch adapter sets fm.switchname to "on" or "off", the mode adapter sets fm.modename to values like "cool" and "heat", and the fan-speed adapter passes a code to fm. The "On…1" form reads like an event handler rather than an adapter, and the "1" carries no meaning. I'm using a "<Thing>DialogAdapter" suffix. It says what the class is and matches RxDialogAdapter, the type it extends. The same pattern appears in sibling fragments such as the HLXF and VORTICE ones, so I'm renaming those adapters too, which keeps the naming consistent across devices.

Inside each adapter, the qualified `this@…` labels used to reach fm also need the new class name, or the build breaks. Constructor signatures, layout IDs, observe tags and stored values all stay the same. The rename is purely cosmetic, so a compile of every caller is the main check. A simple test could confirm that picking each row still writes the same label and key to the fragment.